The sleep chart view's block-type constants for the eye-movement and light-sleep stages have opaque names that say nothing about what they stand for. Other stages already map clearly to their colours and heights. Give these two constants names that match the stages they draw, so the chart code reads plainly and is harder to get wrong.

In NewSleepChartView, the block types are int constants. blockNull, blockBottom and the others read sensibly. The two with value 7 and value 4 are called blockMinden1 and blockMinden2, and what "Minden" means is unclear. Their real meaning only shows up in the switch statements. There, 7 returns eyeColor and eyeY, and 4 returns lightColor and lightY. The rounded-corner logic also compares blockType against blockMinden2, and its only hint is the "middleNoFull" comment. I plan to rename them blockEye and blockLight. The colour switch, the Y switch and that corner comparison all need updating. The values 7 and 4 stay as they are, so behaviour does not change.

These are public static fields, so any caller outside this class that uses the old names would break. Other files are not changing, so I need to search the project for blockMinden1 and blockMinden2 before I rename. A quick test should confirm that type 7 still maps to the eye colour and Y value, and that type 4 still maps to the light colour and Y value.